The medium clay art content screen does not build. Its imports point at packages that don't exist, and its calls into the billing, AdMob, Play review and Tasks libraries use short method names those libraries don't have. It also refers to members of MainActivity2 and NativeAdHelper by names those classes no longer expose. Until it compiles against the real APIs, the medium level has no working content screen. The main menu also has no way to reach a medium clay menu. I want the screen restored and reachable, with the same steps, ads and back navigation as the easy and expert levels.

The class cannot compile right now. Several imports have bare package prefixes: ads.AdRequest, billing.ConsumeParams, interstitial.InterstitialAd, review.ReviewManager and tasks.Task. None of these packages exist. The rest of the file is written the same way. It calls billingResult.b(), purchase.c(), SkuDetailsParams.c(), task.m(), task.j() and new AdRequest.Builder().k(). Its callback overrides are named b() and e(). Why the names look like this is unclear. They are not the public method names of the libraries the class uses, so nothing resolves and the overrides override nothing.

The fix is to map each call onto the library's real API. The imports move to com.google.android.gms.ads, com.android.billingclient.api, com.google.android.play.core.review and com.google.android.gms.tasks. Each short call then gets its real name, and I have to read each one from its context rather than assume a letter always means the same thing. For example, b() on BillingResult is getResponseCode(), but b() on the builder chain is enablePendingPurchases(). Likewise a() on BillingResult is getDebugMessage(), while a() at the end of a builder is build(). On Task, m() is isSuccessful() and j() is getResult(). In the FullScreenContentCallback, b() becomes onAdDismissedFullScreenContent() and e() becomes onAdShowedFullScreenContent(). The connection listener's b() becomes onBillingServiceDisconnected(). InterstitialAdLoadCallback is generic, so onAdLoaded has to take an InterstitialAd, not an Object, to actually override it. I'm keeping the control flow of every method exactly as it is.

The file also uses project names that have moved. MainActivity2 now exposes lastAdTime rather than interstitialTimer; the main menu already checks lastAdTime == 0 before loading ads. The dismissal hook I expect to call is onInterstitialDismissed(), replacing startInterstitialTimer(), but I still need to confirm that method exists on MainActivity2. For NativeAdHelper, I expect cachedNativeAd, loadNativeAd and showNativeAd, with listener methods onNativeAdLoaded and onNativeAdFailed. I need to check those names against NativeAdHelper before relying on them. I could add aliases in the helpers so the old names still work, but that leaves two names for everything. Since the other screens presumably already use the current names, I'd rather bring this screen in line with them.

Outside this file, the screen is reachable only by intent, with a "key" extra. The easy and expert levels have menus, so I'm adding MediumClayArt2 as a menu with one card per title from a string array, for keys 1 to 48. Each card click advances "rate1" in "mypref1" and "flag" in "Ads", counting up to 3 and then holding. Back from the menu goes to MainActivity2. MainActivity2 needs an entry for R.id.medium_clay_art, and the layout and title array have to exist.

Edge cases come mostly from the existing branches. Keys with fewer than nine steps must hide the unused card rows. When "flag" is 3, the native ad and the remove-ads button show. On back with ads on, the interstitial shows and the screen finishes. On back with ads off, the screen goes to ProActivity or back to the menu, depending on the "s"/"a" preference. A native ad load failure must hide the ad layout rather than leave it empty.

The Robolectric tests should pin these down. Key 21 should show "Little Bird" with exactly eight visible rows and the right seventh image. Flag 3 should populate the ad container. Back with ads on should leave MainActivity2.lastAdTime non-zero and the activity finishing. Back with ads off should reach ProActivity for "a" = 4 and MediumClayArt2 otherwise. A menu test should check that there are 48 cards, that the last is "White & Black Cat" and opens key 48, and that both counters advance to 1.